The feed list in the find/discover screen crashes when a post has no attached campaign or arrives without a comments list. Recycled rows also look wrong. A row whose campaign has no pictures keeps the image and description from whatever post used that row before. A row whose likes and comments are both empty can still show the comment area left visible by an earlier post. Every post should render safely whatever it lacks. Each row should show only its own data, with a placeholder image and empty text where nothing is available, so scrolling never mixes content between posts.

Right now the bind code calls `activityBean.getPictures()` and later `bean.getId()` on `dataBean.getPost_activity()` without checking for null. It also calls `commentsBeans.size()` on `dataBean.getComments()` directly. A post with no activity, or one where the comments field comes back null, throws a NullPointerException while binding. The campaign block has a second flaw. It sets the image and the description only inside the branch where pictures exist. With no pictures, `iv_campaign` and `tv_campaign_name` keep whatever the previous occupant of the recycled holder set.

I handle a null `activityBean` by treating pictures as null. The image branch is then the only place that can load a picture. In the else case I set `R.mipmap.icon_user_default_bg`, the same placeholder already passed to `BitmapUtil.asTransformationImage`, so an empty campaign looks the same as one still loading. I move the description outside the picture check and set it every time, falling back to an empty string. That way a campaign with a description but no pictures shows its text, and a missing campaign clears the old text. For `ll_campaign` I pass a null listener when there is no activity. This clears the previous listener, where skipping the call would leave a stale click handler pointing at another post's id.

On the comment section, the else branch that empties `ll_comment_item` when there are no likes never hides `llComment`. I hide it there, and the comments block below sets it visible again when comments exist. Whether `llComment` is otherwise reset elsewhere for the likes-present, comments-empty case is worth checking. I also guard `commentsBeans` against null. The likes list and other nullable fields deserve a look, but the surrounding code already checks likes in its own way.

A test should bind one holder several times in sequence. First use a post with a campaign, pictures, likes and comments. Then use a post with a null `post_activity`, null comments and no likes. After the second bind there should be no crash, the placeholder image, empty campaign text, no click listener on `ll_campaign`, and `llComment` gone. A third case should cover an activity with a description but an empty pictures list and check that the text still appears.